The audio tab handles two kinds of failure badly. If the server answers the audio list with something that is not valid JSON, the user gets no message, and the list can keep showing old rows even though its data has been cleared. If loading an earlier month fails while scrolling back, that month never loads on later scrolls; the history just stops there. I want a malformed answer to show the usual network-error message and leave the list visibly empty. I want a month that failed to load to be requested again on the next scroll, so a brief outage does not lose readings.

When a reload clears the list, `AudioFragment` calls `mediaList.clear()` without telling the adapter, and only then parses the response. If `new JSONObject(response)` throws, the `JSONException` branch only logs the error. The backing list is empty but the RecyclerView probably still shows stale rows, and the user is never told anything went wrong. So I notify the adapter right after the clear and show a `Toasty.error` with `unexpected_network_error` from the catch when a context is available. That keeps the adapter count and the visible children in step, and uses the same message as a network failure.

The error listener for a page request resets `loading`, hides the progress bar and reports the error. The paging state, though, was probably already moved forward when the request went out. `monthsRemaining` has counted that month as done, and `endReached` may already be set, so the next scroll goes past the failed month or does nothing. I could decrement the counters only after a successful response instead, but that means reworking the request path. Giving the month back in the error handler is a local change: increment `monthsRemaining` and clear `endReached`. I skip this when `clearCache` is set, because a failed refresh probably does not use up a month of paging, and rolling back there would overcount.

Tests go in `AudioFragmentTest`. One uses `Backend.setFault` on `api-audio/list.php` to return 200 with "not json". It switches tabs to force a reload, then checks for the error toast, an adapter count of zero and no child views. The other faults only the previous month's request with a 500, scrolls once to the last row of this month and waits for the toast. It then lifts the fault, scrolls to the top and back to the end, and checks that the panel's last `AudioItem` date is the end of the previous month. In January the previous month is in another year, so `assumeTrue` skips the test rather than letting it fail.